In a party room, typing into the chat input sheet and tapping its send button does not seem to put the message into the room: other members never receive it. Sending through the app's chat sender works, so the break is probably in how the sheet's send button is wired. Tapping send should deliver the text to everyone in the room's channel, just as any other chat message does. This is the main way users talk in a room. I also want tests covering this and the notice a kicked user gets about how long the kick lasts.

The room tests already prove that `PartyChatSender.sendChatMessage("hello")` reaches another member of the channel and the sender's own list. That test works below the UI, though. What users actually press is the send button on `PartyTextInputDialog`. In that dialog's click handling, the branches I can see deal with the text, mentions and similar things, but nothing routes the tap into the room. I plan to pass the click to `RoomClickListener`, built with the dialog and `1`, which I take to be the send action. I still need to check that code and what the listener does with it. I prefer reusing the room's own click listener over writing a second send path inside the dialog, because then the button sends the same way the rest of the room does.

The test file needs to change so it can test this through the real screen. Right now `signIn` does its own login. It resets `UserSession.jwtToken`, stretches the `TokenHandler` access TTL to seven days, calls `UserService.login` under `runBlocking`, and copies the token and profile into the session by hand. Its comment says it is a stopgap until `TestSession` lands. `TestSession.signIn("party")` now returns the user id, so I use that and set `VirtualUserModel.userInfo` from `UserSession.userInfo`. This lets me drop the imports for `UserService`, `TokenHandler`, `JwtToken` and `runBlocking`. The private `await` loop, which has a ten-second deadline and a named message, becomes `TestSession.idleUntil` at every call site.

To drive the sheet I need the room activity itself, not only the fact that it was started. `enter` currently drains `nextStartedActivity` and checks with `any`. I'll switch it to `firstOrNull`, keep the matching `PartyChatActivity` intent in a `screen` field, and build the activity with `Robolectric.buildActivity(PartyChatActivity::class.java, screen).setup()`. The listening RTM client that the chat-message test builds inline moves into a `listen(room)` helper. The client becomes a field, and its `logout` moves into `@After`. This way the client is cleaned up even when an assertion fails partway through, which the inline version did not do.

There is one edge case in the new send test. The sheet closes itself when it finds no soft keyboard during layout. So I show it with `DialogUtils.showDialog` and call `executePendingTransactions`, then set the text and `performClick` before any layout pass can dismiss it. I'll add a comment saying this, because the order looks arbitrary without one.

The send test should check that the other member hears exactly one `party_chat_normal` message whose body `content` is the typed "hi all". That is the outcome users care about, and it is the same check the lower-level chat test already uses.

While the activity is available, I also want to pin down what a kicked user sees. The test sends a `kick_off_room` system message naming `me`, with `limit_time` "10 minutes" and `is_owner` false. Then it waits until the room screen's fragment manager holds a `LimitTipDialogFragment` whose `message` is "10 minutes". The existing kick test only checks that the owner notice, and not the other user's kick, shows up in the message list. It never checks the dialog that tells the user how long the kick lasts.